The move detail screen's code for filling in Z-move power, Z-move effect and the move description uses cryptic or inconsistent local variable names: zmp, zme and the snake_case move_description, while the surrounding Java code uses camelCase such as effectChanceColumn and effectChance. This makes the block harder to read and maintain. The locals should get clear, descriptive camelCase names that match the rest of the code. Nothing the user sees should change: the same fields show under the same conditions, and the effect chance is substituted into the description exactly as it is now.

In this part of MoveDetail, the code reads z_move_power and z_move_effect from the cursor into locals named zmp and zme. When a value is neither null nor empty, it sets the matching TextView and makes its LinearLayout visible. After that it reads the description into move_description. If effect_chance is positive, it replaces every "$effect_chance" with the number; either way it then writes the description into TVDescription. The logic is sound. The trouble is only the names: two abbreviations you have to work out, and one snake_case name sitting right next to the camelCase effectChanceColumn and effectChance.

I am renaming them to zMovePower, zMoveEffect and moveDescription. These names mirror the column names and the view IDs TVZMovePower and TVZMoveEffect, so each variable is easy to match to its data and its view. I am not extracting a helper for the repeated "set text and show if non-empty" pattern or touching the effect-chance handling. Those would be real behaviour edits hidden inside a naming cleanup, and the escaped-regex comment already explains the replaceAll call. Each rename must cover every use inside its block: the null check, the equals check, the setText call, and for moveDescription also the reassignment inside the effectChance > 0 branch. A missed reference would fail to compile, not misbehave quietly.

All three variables are locals, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. Any existing check should still pass: the Z-move rows stay hidden for null or empty values and become visible otherwise, and a description with "$effect_chance" shows the number only when the chance is greater than 0.